The alarm screen code hard-codes its numbers in several places: the title countdown divides by 1000 and ticks every 1000 ms, the map recentres at zoom 15, result and error code 0 mean success, and the cancel gadget shows for 15000 ms. Repeated literals like these are hard to read and can drift apart. I want these values to come from the project's shared constants. Every countdown, camera move, success check and cancel window should behave exactly as it does now, and the comments should still match the code.

AlarmTitleTimer's getInstance stops any running timer. It then works out mHoursLeft by dividing leftTimeToTickValue by 1000, 60 and 60. For the minutes, it takes away the hours in milliseconds, divides the rest by 60, and then divides by 1000. If the remainder after that is above zero, it rounds mMinutesLeft up. Last, it builds a new AlarmTitleTimer that ticks every 1000 ms. The bare 1000 appears five times, and each one means "milliseconds per second". I'll change every one to the shared one-second constant from the utils Constants class. That needs a new import here. I'll also reword the comments so they talk about the constant and about "every second" and no longer say 1000.

The main risk is a change in the numbers. The constant has to be exactly 1000, or the hour and minute split goes wrong, and so does the tick rate. If the constant is a long, the products mHoursLeft * 60 * 60 * it and mMinutesLeft * it become long arithmetic. That only widens the math. The (int) casts and the rounding-up of the partial minute stay the same. I'll keep the try/catch fallbacks to zero as they are.

The same cleanup goes in AlarmFragment, which uses the default zoom, bearing and tilt in moveCameraTo and SUCCESS_RESULT for the address result. It also goes in AlarmPresenter, which uses BLOCK_BUTTON_PERIOD for the cancel-gadget window and SUCCESS_RESULT in onActivateCaseResult. Those constants must hold the old values of 15, 0, 0, 0 and 15000. A test should check that 3725000 ms still gives 1 hour and 3 minutes, as the comment says, and that a whole-minute input is not rounded up. Ideally it also checks that the tick interval is 1000 ms.